The camera screen's buttons need to work, and the screen must open correctly without launch options. Today, tapping the clear button does not hide the control panel behind the floating button, and tapping the floating button does not bring the panel back. Both are needed to give the user an uncluttered preview. The black card screen and the firmware check open the camera screen with a plain launch, and that path also needs to come up with a usable Wi-Fi connection. Both behaviours should be covered by tests so they don't regress.

The screen's binding registers ids only up to anim_fpv at index 17, and its included-layouts table is sized for 18 entries. The toolbar buttons (album, bluetooth, cam_warn, menu, photo, scaling, home, clear, wifi, cam_reset_ptz_position) are not among the bound views. As far as I can tell, their clicks never reach the handler passed in as mProxy, so pressing clear does nothing.

My plan is to grow the binding to cover those ten views and have each button call the handler method with its own name. I'll note that rule in the binding's description so the next reader doesn't have to rediscover it. I could instead attach listeners one by one in the activity or fragment. I'd rather not, because the layout already hands mProxy to the binding as the single click handler. Splitting click handling across two places would make it harder to follow. I still need to confirm that the handler's clear and floating methods actually toggle the visibility of btn_floating and layout_controls. If they don't, that logic has to be written too.

The tests should pin two things down. First, a plain launch with no options bundle: the activity has to set up, the WifiConnectionViewModel must hold a non-null connectUseCase, and firstConnectWithBle must be false. A missing options bundle could easily be mishandled, so this path deserves its own check. Second, the round trip: after clicking clear, the floating button is VISIBLE and the controls are GONE; after clicking the floating button, it is the reverse. Checking both directions catches a toggle that only works one way. The main looper should be idled after setup so any deferred layout work has run before the assertions.